Saving a DIY mixed sticker from search has several problems. The editor view is snapshotted to a bitmap off the main thread, which is unsafe for a view. The file streams used when writing the sticker to local storage are never closed. When a write fails, the error is silently swallowed and the caller still gets back a path, so the save looks successful even when it wasn't. A save where the reload fails should still let the surrounding flow finish normally. I want the view captured correctly, files closed, and failures logged and reported.

Right now the save coroutine turns the editor's background transparent, then enters `withContext(Dispatchers.IO)`. Inside that block it turns on `isDrawingCacheEnabled`, calls `buildDrawingCache`, copies `drawingCache` into a new bitmap, and tears the cache down. Those are View operations, and they run on an IO thread. A view's drawing cache belongs to the UI thread, so this is a threading bug. Nothing else in the IO block touches the view: `scaleToSticker` and the compression only work on the bitmap. So I'll do the capture on the main thread, just before the `withContext` switch. The heavy work stays in the background, and `bitmap` stays a `var` because it is reassigned by scaling.

The two `saveToLocal` helpers open a `FileOutputStream` and never close it. They also catch `Throwable` with `_` and fall through to logging "save path" and returning `file.absolutePath`. A failed write therefore looks like a success, and the caller then tries to load a file that is missing or truncated. I'll wrap each stream in `use` so it closes on every path. In the catch I'll log through `Logger.error` with `TAG` and return `null`. Both helpers already return `null` on an earlier path, so callers must already handle `null`. I should still confirm that every caller treats `null` as a failure rather than assuming success.

After a successful save, the code reloads the file with `DalveRoCache.loadSticker`. If that returns `null`, it uses `?: return@launch`, which abandons the rest of the launch block. I'll switch to an explicit null check that only skips `ContentOpener.openStickerWithPreload`. That way any code after the if/else in the coroutine still runs. I need to check what follows in that block to be sure that running it is the right behaviour when the reload misses.

For edge cases: if the editor has zero width or height, `Bitmap.createBitmap` will still throw. That exception now happens on the main thread instead of the IO thread, and it is still outside the inner try, so the existing behaviour for that case doesn't change. In the first helper, `compressWithinKb` runs inside the `use` block. A compression failure therefore closes the file, but it may leave an empty file on disk. That is acceptable for now because the caller gets `null`.

For tests, I want to pin down three things. First, the view capture happens on the main thread. Second, `saveToLocal` returns `null` when the write throws, for example when the target directory isn't writable, and returns the absolute path on success. Third, the stream is closed afterward, so the file can be reopened or deleted. An additional case: with `loadSticker` returning `null`, the coroutine should complete without opening any content.